The shared recycler adapter is inconsistent across the app. Screens override it under different method names, like getViewHolderClasses or getViewHolderTypes. They attach click handlers through setItemListener or setOnItemClickListener. They read items through getList or getDataList. Every screen should use one agreed API so the code compiles and stays consistent.

The exchange-rate screen builds an anonymous BaseRecyclerAdapter. It overrides getViewHolderClasses to return ExchangeRateViewHolder and registers itself through setItemListener. Other screens use getViewHolderTypes with setOnItemClickListener, and data access is split between getList and getDataList. The adapter is probably being settled on getHolderClasses, setListener and getData, so the old overrides would no longer match anything and the old setters would no longer exist.

I'll rename this screen's override to getHolderClasses and switch the listener call to setListener. Keeping aliases on the adapter would just preserve the drift. Every other subclass and caller has to move too: the toilet list, address list, weather fragment, customs screens, dropdown popup, shop screens, and the dialogs that fill data through getData. Any remaining subclass still overriding an old name would fail to compile because of the @Override annotation. That makes the build itself the main check. Beyond that, I want to confirm that rows still render with the right holder and that taps still reach this activity.